Several `setSpan` calls pass a bare `33` as the flags argument. Readers cannot tell what it means, and one nearby comment even names it as a different mode. I want these calls to say plainly which span mode they use, with rendering left exactly as it is today.

In this fragment, the span helper applies `characterStyle` over [location, location + span.length()) and passes the flags as the literal 33. In Android's `Spanned`, 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping the literal for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` therefore changes nothing at runtime and only makes the intent readable. I could add a local constant or a comment instead, but the framework constant is the single source of truth and needs only an import of `android.text.Spanned`. The existing comment warns that a -1 index from a search is out of range for `setSpan`. That caveat is a separate concern and I leave it alone.

The same literal appears in `SpannableUtils.applySpan`, `A11ySettingsFragment` and `FishfoodSettingsFragment`, so each gets the same constant and import. In the Fishfood case the comment wrongly calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`. I use the exclusive-exclusive constant there to keep current behaviour and drop the misleading note. While in that file, I also replace the raw intent action string with `Intent.ACTION_VIEW`. Other places probably still use the literal and still need a search. A test should check that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the span start and end are unchanged.